On a value axis whose values are all negative, the range computed for layout is widened even though the tick labels are not, so the two disagree. Both should settle on the same range. Also, measuring label width with a zero step should not loop or misbehave.

In the range computation in ValueAxis, a negative `from` is decremented whenever it is below zero. The existing comment says that, unlike this method, drawTickLabels does not widen a negative `from` regardless of the sign of `to`. So for an all-negative axis this method adds an extra interval below the data and drawTickLabels does not. I want to match drawTickLabels' rule by requiring `to >= 0` as well. The earlier special case, where `from` is exactly zero and `startValue` is negative, stays as it is. I could change drawTickLabels to match this method instead, but that would alter how every all-negative chart renders its labels. Matching the label code keeps the visible output the same and fixes the layout side.

getLabelWidth steps from `minimum` by `step`. If `step` is zero it probably never advances, so I return 0 early. A test should check that an all-negative range gives the same bounds in both methods. It should also check that a zero step gives a label width of 0.